The 员工 tab test in the companies test class checks that the last staff row is visible after scrolling, but it does this by forcing a jump to the bottom and looking up a row by its "Prev Corp" text. That does not exercise the scrolling a user actually does, so it could pass even if the list cannot be reached by dragging. The check should confirm that a real upward drag brings the last row of the previous-companies section into the window.

Right now the test switches to tab 5 with an animated page change, then calls fullScroll(View.FOCUS_DOWN) on the refreshable view of corp_pull_scrollview. It idles the main looper and asserts that the TextView found by the text "Prev Corp" is in the window. fullScroll skips touch handling entirely, so the test says nothing about whether a drag gets there. It also depends on one specific string, and it only checks that label, not the last row of the section. I will keep corp_employee_analysis_prev in a local ViewGroup and reuse it for both the stacked check and the visibility check. The visibility check then targets prev.getChildAt(prev.getChildCount() - 1), which follows the real last row whatever its text is.

For the scroll I will call a dragUp helper on the refreshable view. It probably already exists in this test class for the other tabs; if it does not, I need to add it. I will also use setCurrentItem(5, false) so the pager does not animate. An in-flight page animation could shift layout in the middle of the drag and make the window check flaky. The test should pin down that after a real upward drag, the final child of the prev section is in the window.